The splash screen activity does not build against the current project layout. It imports view IDs and the hide/show view extensions from packages that no longer hold them. It also calls view-model getters and a NotificationActivity intent factory under names that no longer exist, and it drives TaskStackBuilder through unclear single-letter methods. The wanted outcome is a splash screen that compiles and behaves exactly as before: it opens the notification screen when an update is required, and otherwise it launches the main screen with any notification-driven screens stacked behind the proper back stack.

Today SplashScreenActivity imports ViewIds from app.res.attrs and hide/show from app.core.common. The other screens in the project take ViewIds as an alias of com.bribevan.R.id and take hide/show from app.common, so this file must follow. The observers call viewModel.getUpdateRequired(), getReady() and getNotificationData(). I am switching them to the Kotlin property forms updateRequired, ready and notificationData, which is probably how SplashScreenViewModel now exposes them. I still need to check that the view model declares exactly those names and types. NotificationActivity.getIntent becomes createIntent with the same four arguments, and that signature needs confirming too.

The TaskStackBuilder calls are the interesting part. b(...) and k() are not meaningful names, but from how they are used the first one adds an intent to the stack and the last one fires it. So they map onto addNextIntent and startActivities. The order stays the same. The parent stack of MainActivity goes in first, then the navigation intent, then each intent from UiHelper.buildNotificationIntents when _fcmData is not null, and the whole stack starts last. I keep the existing !! in openNotification. Its comment says that notification data is set before updateRequired fires, so the behaviour does not change. Renaming locals such as _fcmData is out of scope here.

Other files need the same import moves, as the port details fragment and the bill of lading screen already show. A test should check three things. When updateRequired emits, the activity launches NotificationActivity with the message and then finishes. When ready emits with notification data, the started stack begins with MainActivity's parents, then the navigation intent, then the notification intents in order. Without data, only the parents and the navigation intent are started.